The login code screen still uses the old forms of the shared navigation and LiveData observation helpers. Those helpers are moving to a route-as-receiver style and an explicit lifecycle owner, so this screen needs updating to keep building and behave as before.

Right now the verify-code observer is registered through an `observe` call with `success` and failure callbacks but no lifecycle owner. Its success path calls `navigateWithArgs` with the route string "/user/login/activity/code/verification" as the first argument, followed by the "/key/number" and "/key/regionCode" pairs. The helpers are probably being reshaped across the project. Other screens are moving to `"route".navigateWithArgs(...)`, and to `observe(this, ...)` on the LiveData itself. So this screen has to follow the same pattern, or it will probably stop compiling once the old overloads go away.

I'm keeping the change mechanical. I pass the activity as the owner so the observer stays tied to its lifecycle, and I call `navigateWithArgs` on the route string with the same two pairs. Nothing else in the callback body changes. Get Code is re-enabled, the keyboard is hidden, and the number is read again from the input. A test should check that a successful code request still opens the verification route with the current input and region code. It should also check that the observer no longer fires after the activity is destroyed. Other call sites across the module need the same treatment in this sweep.